The learning section screen (the one with a title, a back button and a grid of items) can show wrong or stale content when the user navigates to it. The composable content it hosts should be kept separate from other screens so each section always renders and keeps its own state correctly.

In the LearningSectionRoute branch, the router reads the AppNavigator from LocalAppRouter. It then passes Q5.a_2.n a composable lambda built by K0.c_2.b with the fixed key -1846220107, wrapping LearningComposeContent of kind 9 for the route's section. That key is what Compose uses to identify the lambda's group. My reading is that -1846220107 probably also labels a different composable lambda elsewhere. If so, Compose could treat the section content as the same group as that other content and reuse or mismatch its remembered state. I still need to search for the value to confirm this.

The smallest fix is to give this lambda its own key, -1846220108, and change nothing else. The arguments, kind 9, the navigator and the section all stay the same. Before settling on it, I need to check that the new value is not already used anywhere else. A test should open two different sections in turn and confirm that each shows its own title and items with no state carried over.